The genres index presenter casts the last book item to the old discover item type just to read its book ID. That type is being retired in favour of the V3 bean. Paging should keep tracking the last book ID without depending on the old type.

Right now, after a page loads, GenresIndexPresenter stores the offset. If getBookInfoItems() is non-empty, it takes the final element, casts it to DiscoverItemBean and reads getBookId() into lastBookId. That cast ties the presenter to the legacy bean. It would probably throw a ClassCastException once the list holds DiscoverItemV3Bean instances. The presenter already imports the V3 bean, so the response model looks like it is moving over.

Adding another cast to the V3 type would only swap one hard-coded assumption for another. Instead I want getBookInfoItems() to return a list whose element type already exposes getBookId(). Then the presenter reads it directly, and the legacy import goes away. The response bean's list type probably needs to change to match, and other callers of that list need checking. The size check still guards the empty case. A test should feed a page of V3 items and assert that lastBookId equals the last item's ID. It should also assert that an empty page leaves lastBookId unchanged.